The view binder for FavoriteFragment calls the finder and the utility class through short names that say nothing (finder.d, Utils.c), and it takes ids from R.ViewIds instead of the R.id class the other binders use. The result is hard to read, it matches none of its sibling binders, and it probably fails to compile against the finder and R classes as the other binders use them. The binder should use the same descriptive lookup, cast and color calls and the same R.id references as the other view binders. Bound fields, ids and error messages stay as they are.

At present, bind() in this binder gets each required view by calling finder.d(source, id, "field '...'"). It then casts the view with finder.castView using the same id and the same description, and it takes those ids from R.ViewIds. The color refreshRed is resolved with Utils.c(resources, theme, R.color.ga). So castView is already named properly in this file, but the lookup and the color call use opaque one-letter names, and the id holder class differs from the R.id used by ColumnSelectActivity, MyFavoriteActivity and MainForeshowActivity. Those binders are moving from finder.b and finder.a to findRequiredView and castView, and MyFavoriteActivity from R.Id to R.id. This file is the odd one out on the same points.

I will rename the calls and leave the structure alone. finder.d becomes findRequiredView, Utils.c becomes Utils.getColor, and R.ViewIds becomes R.id. I could also collapse each pair of lookup and cast into one nested expression, as the other binders do for fields without listeners. I will not, because that only changes form and it makes the diff harder to review. The order of the view and target assignments stays the same, and so do the description strings, since they go into the error when a view is missing or has the wrong type. The id names themselves (Cv, Vu0, Ru0, cJ, n70, aB) and R.color.ga stay as they are. Their meaning is unclear, and renaming them would mean touching the layouts and the R definitions, which is outside this task. The theme-aware color lookup with context.getResources() and context.getTheme() is also unchanged.

Other things need checking. findRequiredView and castView have to exist on Finder, and Utils.getColor has to exist with the signature (Resources, Theme, int). The R.id class also has to declare fields named Cv, Vu0, Ru0, cJ, n70 and aB. Where R.id is generated from resources, those names must match real ids. Otherwise I either add them or map them to the descriptive ids the activity binder uses. I should also search for any other remaining callers of finder.d, Utils.c or R.ViewIds, since other binders in the set are probably being changed the same way.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and have their declared types, and that refreshRed equals the themed value of R.color.ga. A layout with one of these ids left out should fail with an error message naming the field, for example "field 'lvSettingFavorite'". The project compiling cleanly is the first check that every renamed symbol resolves.